Two problems in the audio cache service. First, asking it to download something with no cache or an empty key still puts up the foreground "downloading" notification, even though nothing is downloaded. The notification should appear only when a download actually starts. Second, the error broadcast for a failed download carries the error text where listeners expect the file's key. The player screen therefore cannot tell which item failed. The broadcast should identify the item and still carry the message.

Right now the method that queues a download calls startDownloadForeground before it checks audioCache and key. An early return of false therefore leaves the service in the foreground with an empty notification and no download behind it. I'm moving that call to just before startService(intent). Then only a request that gets past the checks and actually hands an intent to the downloader puts up the notification. The early "already in the queue" return keeps its current behaviour. That case needs no new notification, because one is presumably already up from the first request.

In the result handler, the ERROR broadcast puts the message under the FILE extra. Receivers that key on the file get prose instead of a key. I'll send the message under ERROR_MESSAGE, which FileDownloader also uses for its error text, and put key under FILE. Any receiver that read the message from FILE probably needs to switch to ERROR_MESSAGE, so I still need to check the listeners in the player screen.

Two smaller fixes go with this. pendingDownloads is built from a support class with an unclear name, android.support.v4.f.b, so I'm writing it as android.support.v4.util.ArraySet instead. TrackLoader asks NetworkUtils.isAvailable() statically, so the service calls NetworkUtils.init(this) in onCreate, right after super.onCreate(), before anything can depend on it. Tests should pin down three things: no foreground notification after a rejected call, a notification after an accepted one, and an error broadcast whose FILE equals the requested key while ERROR_MESSAGE holds the text.